The soft-key names in the screens don't match the physical keys. What the code calls the back soft key is really the left key, what it calls the left soft key is really the right key, and so on. Every screen, this download screen included, should use names that match the physical keys. Behaviour stays the same, and the key handling becomes readable and safe to maintain.

In this download screen the dialog callback called onBackSoftKey carries the non-retry/continue handling, and it marks done, among other things. onLeftSoftKey resets the controller for the continue and retry choices. handleKey treats Platform.leftSoftKey() during a transfer (state 0) as cancel: it resets, deletes the temp record and goes back. The cause is the naming, not the logic. The platform's key identifiers and the callback names are shifted by one slot. What is called "back" is the physical left key, "left" is the physical right key, "menu" is the back key, and "right" is the clear key.

I am renaming everything through the shared vocabulary rather than adding aliases. That keeps one consistent naming across every screen. In this file onBackSoftKey becomes onLeftSoftKey and onLeftSoftKey becomes onRightSoftKey. The transfer-cancel check uses rightSoftKey(), and its comment changes with it. The base screen, the listener interface, Platform and the other screens have to change in step, or overrides will silently stop binding. A test should pin down that the same physical key still cancels a transfer and still fires the same dialog branches.